Across the device helpers, system managers (power, connectivity, telephony, Wi‑Fi, job scheduler, notification, alarm, location) are looked up by passing an entry from a string table, such as strings[37] or strings[60]. Nobody can tell from the call which service is meant, and nothing ties the entry to the type it is cast to. A wrong or shifted entry only shows up at runtime as a null or a bad cast, and these are usually swallowed by a catch. Each lookup should plainly ask for the manager type it casts to, so it is readable and type-checked.

Today every system-service lookup in DeviceUtils goes through Context.getSystemService(String), and the name comes from the shared strings array by index: strings[89] for the power manager, strings[37] for connectivity, strings[60] for telephony, strings[117] for Wi‑Fi, strings[156] for the job scheduler, strings[97] for notifications and strings[147] for alarms. The result is then cast to the expected manager class. Whether a given index really names the service that matches the cast can't be checked by reading the call site. Most of these calls sit inside try/catch blocks that log or print and carry on, so a mismatch would show up as quiet wrong behaviour, such as a false from isNetworkConnected, a missing MAC address, or a job that never gets scheduled.

The fix I want is to ask for the service by the same class the code already casts to, using getSystemService(Class). Then the type in the cast and the type requested are one and the same, and the call reads as what it does. I'd keep the casts even though they become redundant, because that keeps each line close to its current form and limits what changes. The string table itself stays, since the same methods still use it for permission names, log messages, intent extras and the wake-lock tag in acquireWakeLock. I'd rather not add named string constants for the service names. That would fix readability but still leave the name and the cast type as two separate facts that can drift apart.

This is not only a DeviceUtils problem. The same pattern appears in HttpHelper (STRINGS[19] for connectivity), WifiHelper and NetUtils (strings[2] for Wi‑Fi), DeviceInfo (strings[5] for telephony), ConnectManager (sStrings[1] for telephony) and LocationTracker (strings[14] for location). I'll change all of them in the same pass so there aren't two styles of lookup left. Any other getSystemService call with a table index still needs a search across the project. In NetUtils the lookup goes through getApplicationContext(), and that should stay as it is.

The main edge case is platform level. getSystemService(Class) only exists from API 23. The alarm code still branches on Build.VERSION.SDK_INT >= 19, which suggests older devices may be in scope, so the project's minimum SDK needs a look before relying on this. Null handling should not change. getActiveNetworkInfo already checks for a null ConnectivityManager and logs strings[175]. The other sites keep depending on their surrounding try/catch. In the alarm-setting path, getSystemService runs before the try, so a null there would still reach alarmManager only inside the guarded block. The MAC-address path calls getConnectionInfo() on the returned WifiManager inside a try, which is also unchanged.

The permission checks in front of the telephony and Wi‑Fi calls stay the same. getImei, getImsi and getSimSerialNumber2 still test hasPermission with strings[61], and the Wi‑Fi enabled check still tests strings[120]. Only the lookup itself changes. Deprecated calls like getDeviceId and getActiveNetworkInfo are outside this change.

For tests, I'd pin down that each helper gets a working manager of the right type from a context. isNetworkConnected and getNetworkType should report correctly both with and without an active network. getActiveNetworkInfo should return null and log when no ConnectivityManager is available. Scheduling through the JobScheduler should report true when schedule returns a positive result. cancelAlarm and the alarm-setting path should reach the AlarmManager without going into their warning branches. The telephony getters should fall back to the value passed in when permission is missing.